ComponentFactory still refers to the old click-handler and view-binding classes, which are being replaced by the relocated ItemClickAction in the action package and LedColorPickerItemBinding in app.binding. The factory should build against these classes so the project keeps compiling and emoji child clicks keep working.

Today ComponentFactory imports app.callback.ItemClickHandler and app.databinding.LedColorPickerBinding. Kind 1 inflates the color picker binding from the activity's layoutInflater. Kind 3 builds an EmojiAdapter(0) whose child clicks go to a handler created with code 8, the adapter itself and the activity. The other kinds build ColorSwatchAdapter with R.layout.item_led_color_picker. The handler and binding types are moving to action.ItemClickAction and app.binding.LedColorPickerItemBinding, so the factory has to point at those names.

LedColorPickerItemBinding only has the three-argument inflate (inflater, parent, attachToParent). I could pass null and false here, but a one-argument inflate that delegates with exactly those values keeps this call the same and serves other callers too. The result stays detached from any parent. ItemClickAction is probably a rename with the same (code, adapter, activity) constructor, but that still needs a check. I also update the comment. A test should confirm that kind 1 returns a detached LedColorPickerItemBinding and that an emoji child click reaches ItemClickAction with code 8.